When the banner JSON carries null, or an object or array, in any of the text fields (app_link, app_link_data, image, link, title), the parser writes null into properties that are declared non-nullable String. A single malformed banner then causes a failure later, somewhere far from the parse, instead of being tolerated. Parsing should leave such a field at its default value and keep going. A missing or bad string in one field should not break the banner list.

In parseField, every text field reads its value with parser.getValueAsString(null) and assigns the result straight to the instance. The existing comment says this call returns null for a JSON null or a non-scalar value, and that this null lands in the non-null String property. So appLink, appLinkData, image, link and title can all hold null even though the type says they cannot. The number fields already behave well: getValueAsLong and getValueAsInt fall back to 0. valid_from has its own explicit null handling.

The fix is to assign only when the read string is non-null. That way each property keeps whatever default BannerJsonModel gives it. I prefer this to passing a non-null default such as an empty string into getValueAsString. That alternative would overwrite the model's own default, so the model would no longer decide what "absent" means. It would also treat a JSON null differently from a missing key, whereas the guard makes both cases look the same. I also update the comment so it describes the new behaviour. It is worth confirming that these properties really do have non-null defaults in BannerJsonModel, because the guard only helps if they do.

Tests should feed each of the five fields as JSON null, as an object and as an array, and assert that the property still equals its default and that parsing continues with the following fields. A normal string value must still be assigned. The number fields and valid_from keep their current behaviour.